When the login coroutine is cancelled, for example because the screen goes away mid-request, the catch-all in the login flow treats the cancellation as a failure. It logs a member_login_exception and shows an error message in the state. Cancellation should end the coroutine quietly, without an error or a state update.

In loginContinuation, failures go through an ApiErrorException handler and then a broad catch of Exception. The broad catch logs "member_login_exception" and writes isLoading = false plus e.errorMessage() into holder.state. Kotlin's CancellationException is a subclass of Exception, so cancelling the scope lands in that handler. The result is a spurious log entry, a state write from a coroutine that should be finished, and a broken cancellation contract, because the coroutine does not end as cancelled.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows, placed before the generic Exception catch. I prefer this over an instanceof check inside the generic block because it keeps the error branch unchanged and reads the same across the many similar loaders getting this treatment. The import has to be added. A test should cancel the scope while the login call is suspended. It should then assert that errorMessage is unchanged and that the job completes as cancelled. Ordinary exceptions should still produce the generic message.